Across the app's activities, every getSharedPreferences call passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should state that intent by name, so the code is clearer and consistent everywhere. Stored values and behavior must stay exactly the same.

In UpdateGunInfo, onCreate opens "addGunPreferences" and "backgroundPreferences" with mode 0. onResume opens "backgroundPreferences" with mode 0 again and puts it in a variable named addGunPref, which is confusing. The same bare literal appears in GunDatabaseActivity, AddCleaningSession, AmmoCache, Badges, the about screen and probably more. A comment in AddCleaningSession has to explain it as "mode 0". The literal works, but it hides the intent. I'll replace it with the MODE_PRIVATE constant that Activity inherits from Context. MODE_PRIVATE is 0, so the files opened and the values read and written stay the same. I'm not switching to getPreferences or getDefaultSharedPreferences, because those would point to different files and lose the stored data.

Nothing else changes. The odd variable name in onResume and its unused edit() call stay as they are. The stale "mode 0" comment in AddCleaningSession needs updating. A quick check should confirm that a chosen background and the stored gun slot still load after an upgrade.